The HTML-string helper currently has to be called as a free function with the Context passed as the first argument. That reads awkwardly next to the other Context helpers used in the same spots, such as getColorHex. We want it callable directly on a Context, and we want every call site, including the jockey/driver and trainer rows on the placed-result row, to use that form. What they render must not change.

Today the jockey/driver and trainer text on the placed-selection row is built by calling getHtmlString(context, prefixRes, lightColour, heavyColour, name) inside context?.let. The same lambda already calls context.getColorHex and selection.jockeyName.orStringRes(context, …), so the style is mixed. Making getHtmlString an extension on Context, with the same remaining arguments in the same order, lets both calls read as context.getHtmlString(...). The helper's body just uses the receiver where it used the parameter. I'm not adding a wrapper or overload, so the old form can't linger.

Because the signature changes, every other caller in the project needs updating too, and each one needs a look to be sure it passes its Context as the receiver. The null-context path stays the same: the let yields null, so the text is set to null. The !! on orStringRes is untouched. A test should check that the rendered jockey and trainer HTML is identical for a named runner and for a missing name that falls back to the dash string.